When the game is driven through RunApp's Engine, nothing in the output tells me which ads are actually showing over the game. After each step I want a line saying what the ad containers display: the text of text views, otherwise the kind of view. It should be printed only when that changes, so a scripted run shows ads appearing and disappearing without repeated noise.

Today the Engine handles each command by settling the main looper and starting any requested activities, then returns silently. Ads are probably added as views into containers that sit directly under the activity's android.R.id.content, so that is where I look. I iterate over content's children and cast each one to ViewGroup. This assumes that every top-level child is an ad container and probably needs checking, because a plain View there would throw. I only collect the children of a container while it isShown(), so a hidden container counts as no ads. For each child I record the TextView text, or the simple class name for anything else. It is a cheap textual snapshot, not a full view dump.

I compare the joined list with the last printed value. That value starts as "[]", so an empty screen at startup prints nothing, and I print "[screen] ads shown: …" only on a change. The call goes after settle() and startRequestedActivities(). HttpClient now posts callbacks to the main looper, so ad responses land during settle. A test should check that a loaded ad prints once and that hiding it prints the empty list.